In the ActivityUserHuntAward$Request message class, the GET_DEFAULT_INSTANCE branch of the method-dispatch switch copies DEFAULT_INSTANCE into a throwaway local and then returns that local. This adds noise to generated-style code that should stay minimal and easy to read. It should return the default instance directly, with behaviour unchanged.

Today the GET_DEFAULT_INSTANCE case assigns DEFAULT_INSTANCE to a local, activityUserHuntAward$Request3, and returns it on the next line. The local has no other use and adds no null check, cast or side effect. It is pure clutter, and its odd numbered name makes a reader wonder whether something else refers to it. Returning DEFAULT_INSTANCE straight away yields the same reference. I leave the neighbouring cases as they are, including the GET_PARSER branch that reads PARSER into a local before its null check, because there the local does real work.

The Response message has the same redundant pattern in its GET_DEFAULT_INSTANCE case, so I fix it the same way to keep the pair consistent. There are no edge cases, because the returned reference is the same static field. A test only needs to confirm that getDefaultInstance, or the dynamic method for GET_DEFAULT_INSTANCE, still returns the same object as before.